In the exchange-password screen, the click handler for the modify-password row calls a private method named releaseCurrentActivity, but that method posts a modify-pay-password request to the server and shows a progress dialog. The name misleads readers into thinking it closes the screen. It should be named for what it does.

Right now onClick routes R.id.motify_password_content to releaseCurrentActivity(). Its own doc comment says it requests the modify-password page: it shows a progress dialog and posts to the modifyPayPassword endpoint, and the server returns a redirect_url. Nothing in it finishes or releases the activity. The neighbouring case already uses requestFindPayPassword for the find-password request, so requestModifyPayPassword fits the pattern and reads clearly next to it. The same misleading name appears in many other activities as a private method doing unrelated work. Each one gets its own descriptive name in its own class, because they share nothing but the name.

This is only a rename. The method is private, so the one call site in onClick plus the declaration are all that need updating here, and behaviour stays the same. It still needs a look to confirm nothing else in the class calls the old name. There is no logic to test beyond it still compiling. A check could confirm that tapping the modify row still shows the progress dialog and posts the request.